On the onboarding speech-test step, tapping "Falar uma frase" starts a speak-and-listen test. If the user presses "Continuar" before the test finishes, it keeps running and the next step ("Família") ends up being listened to. The test should stop as soon as its step is left, so it never leaks into another step.

Today the "Falar uma frase" button fires scope.launch { speechListenEffect(vm, speakLabel) } and drops the result. Nothing keeps a handle on that coroutine. The LaunchedEffect(stepIndex) already clears speakLabel on every step change and speaks the new step, but it has no way to stop a test that is still running. Because the launch uses rememberCoroutineScope, which lives as long as the whole screen and not just one step, the test goes on after the user moves forward and probably still creates a speech recognizer on the following step.

My fix is to keep the launched Job in a remembered mutableStateOf<Job?> and cancel it at the start of the LaunchedEffect(stepIndex), alongside the existing reset of speakLabel. That ties the test's lifetime to its step. I reuse the place that already handles per-step cleanup instead of adding a second effect or giving the button its own scope. Calling cancel on a null or already-finished job is harmless. Whether cancelling stops an active recognizer still needs a look inside speechListenEffect, likely via its cancellation handling. The test grants RECORD_AUDIO, registers a recognition service, advances six steps, taps the button, continues, lets time pass, and checks that ShadowSpeechRecognizer.getLatestSpeechRecognizer() stays null.